The class that draws a single on-screen control and turns touches into game actions is called `TouchControls2`. The name reads like a numbered second copy of `TouchControls`, the class that owns and lays out the controls. It says nothing about what the class does and is easy to mix up with its owner. Rename it so it is clear that it is the view for one control. Behaviour must not change.

Today `TouchControls` holds its overlays as `List<TouchControls2>`. `createPresentationButtons` builds an `ArrayList<TouchControls2>` by mapping the presentation key bindings through `mapIndexedTo`, and it constructs each button with `TouchControls2(this, TouchControl(...), ...)`. The class itself is a `View` created from `game.activity` that implements `Toggleable`, and its doc comment says it renders one control. The problem is only the name. `TouchControls2` suggests a successor to `TouchControls` when it is really one of its child views. I'm renaming it to `TouchControlView`, which fits the existing `TouchControl` data type and Android's View naming. I'm not merging or restructuring the two classes, because they do different jobs.

This is a pure rename, so the constructor signature stays `(game, control, presentations, enabledAtStart)` and nothing else about it changes. The class file gets moved to match the new name. In this file that means the `overlays` type, the return type and accumulator of `createPresentationButtons`, and the constructor call. Other references probably exist elsewhere, such as casts or reflection-free lookups in layout and touch dispatch code, and they still need a look. The compiler will catch those. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.